When the destination pin marker switches from its loading state to showing an address, the green circle at the top of the pin can appear partly transparent. It should always be drawn fully opaque in the text state, whatever the loading animation was doing beforehand.

In drawText the stick line is drawn first, then the big circle with mGreenCirclePaint, then the address text. The paint is shared and nothing in drawText sets its alpha, so the circle takes whatever alpha the paint last had. The existing comment says as much: the loading animation probably changes that paint's alpha, and if the view moves to text mid-fade, the circle keeps the partial value. The fix is to set mGreenCirclePaint's alpha to 0xFF right before drawing the circle.

I could give the text state its own dedicated paint instead, or restore the alpha when loading ends. But the end of loading may not be the only path that leaves alpha behind, and drawText is the one point where opacity must hold. Because this is a plain alpha reset, I should check whether the paint's colour carries its own alpha on purpose. The loading code probably sets alpha again each frame, and if so it stays unaffected, though that still needs a look. A test should enter text while loading is partway through and check that the circle draws fully opaque.